When a listener adds or removes listeners from inside a callback during a fire on GlitterProjectKiosk, that change is lost. Once the fire finishes, the kiosk overwrites its chain with whatever end node the fire returned. That end was computed from the chain as it stood when the fire began. So a listener registered from inside a callback silently disappears, and a removed one can come back. The kiosk should keep any chain change made during a fire. When nothing changes during the fire, it should keep its current behaviour of dropping gone or unwanted listeners.

Every fire method on the kiosk reads `listeners_` and passes it to the matching static `doFire…` method on `GlitterProjectListenerList`. It then assigns the returned node straight back to `listeners_`. The class comment explains why it stores the result: listeners that are gone or ask not to be kept are dropped during the fire, and the end node itself may be one of them. So the returned node is the new head of a pruned chain.

The trouble is that the fire runs arbitrary listener callbacks. If a callback adds or removes a listener on this same kiosk, `listeners_` is reassigned while the fire is still in progress. When the `doFire…` call returns, the unconditional assignment replaces that new value with an end derived from the old chain. A newly added listener is probably lost, because the old chain never knew about it. A removal may be undone, depending on how the list links nodes, which I still need to check in `GlitterProjectListenerList`.

The fix is to remember the head before the fire and write back the returned end only if `listeners_` still holds that same reference afterwards. If the reference differs, some callback changed the chain, and I keep the callback's version. The pruning from this fire is skipped in that case. I accept that, because a later fire will prune again and nothing is lost except a little cleanup. The Java argument order already helps here: `this.listeners_` is evaluated as the first argument before the second argument, the `doFire…` call, runs. So a private helper taking start and end can do the comparison without extra locals in each of the ten fire methods. The helper compares with `==` on purpose, since the question is whether the field was replaced, not whether two chains are equal.

Other approaches exist, such as merging the callback's change with the pruned result, or deferring add and remove calls until the fire ends. Both need knowledge of the node structure or a pending-change queue, and both would touch the add and remove paths. The reference check is local to the kiosk and leaves the list class alone.

One edge case is an add and remove inside the callback that restore the exact same head reference. The check then treats the chain as unchanged and stores the pruned end, which is probably fine but worth thinking about for the specific list implementation. A null start also works: the fire on an empty chain returns whatever the list returns for null, and a callback can't run anyway. Nested fires from within callbacks each compare against their own start, so an inner fire that prunes counts as a change to the outer one. That is acceptable. I'll also update the class comment so it says the end is stored unless the chain changed during the fire.

Tests should register a listener whose callback adds a second listener, fire once, then fire again and assert the second listener is called. A symmetric test should have a callback remove another listener and assert it is not called on the next fire. A third test should confirm that when no callback touches the chain, a listener that asks not to be kept is still dropped after one fire.